When a progress header item is recycled in the list, it can end up showing both the completed icon and the circular progress bar. This happens when a row switches between an active and an inactive points summary. Each row should show only the view that matches its current state, so the header never shows stale visuals.

In bindLogo, an active PointsSummary tints the logo with the theme's colorPrimary, sets the completed icon and makes the logo visible. An inactive one just calls bindProgress. Neither branch hides the other view, and the existing comment admits it. Since view holders get reused, a holder that last showed an active item keeps its visible logo when rebound to an inactive one. I'm assuming bindProgress shows the circular progress bar, which I should confirm. Going the other way, a holder that showed progress keeps that bar when it becomes active.

The fix is to hide the opposite view explicitly in each branch. The active branch sets circular_progress_bar to GONE, and the inactive branch sets logo to GONE before calling bindProgress. I'll use GONE rather than INVISIBLE so the hidden view takes no space. I still need to check that bindProgress makes the progress bar VISIBLE, because otherwise an active-then-inactive rebind would leave both views hidden. I'll also update the comment. A test should bind one holder as active, rebind it as inactive, and then the reverse, checking that exactly one of the two views is visible each time.